The pitch detector keeps its microphone recorder alive after detection stops. The mic stays held, and other apps or later sessions may fail to record. Also, asking the recording thread to stop may not reliably stop it. Stopping should fully give up the microphone.

Right now the start path creates the AudioRecord only when `this.recorder` is null, and its comment says the recorder is created once and reused. stop() never releases it, so the native recorder and the mic stay held for as long as the PitchDetector object exists. I want stop() to call release() on the recorder and set the field to null after the thread-joining work. Then the existing null check in start builds a fresh recorder the next time. I'd rather do this than keep reusing one instance, because a held mic blocks other users. The comment in the start path needs to say the recorder is released in stop().

The `running` flag on RecordingThread is written from another thread and read in the thread's loop. Without volatile, the loop may never see the change, so I'm making it volatile. The release has to happen after the join, or it could free the recorder while a read is still going on. A test should run start, stop and start again and check that recording works after the restart.